The generated-style binding classes for the Teams Walking Fes screens keep their bound fragment and view model in fields that the abstract base bindings also declare under different names. The abstract TeamsWalkingFesJoinNameCheckBinding exposes mViewModel and mFragment publicly, and the concrete subclasses write to fields named fragment and viewModel. The concrete bindings should store the fragment and view model in the fields the base class declares. Outside code should read them through getters rather than touch the fields, so the base class stays the single owner of that state.

Today TeamsWalkingFesJoinNameCheckBinding2's setFragment and setViewModel assign this.fragment and this.viewModel. executeBindings and the two onClick cases read those same names: case 1 calls onTapRegisterName on the view model, and case 2 calls onTapSecondary on the fragment. The abstract base, however, declares mViewModel and mFragment, and its own doc says to assign them through the setters so the concrete class sees each change. Whatever reads the base-class fields probably never gets what the setters store. The sibling bindings have the same split: ResultFinalCoupon, Summary, BubbleRanking, SpeechBubble and Banner.

I'm pointing every write and read in the concrete class at mFragment and mViewModel. That means both setters, the local copy at the top of executeBindings, and both onClick cases. Keeping a second pair of fields and syncing them would be the other option the code hints at, but two copies of the same state is exactly the problem. The dirty-flag logic does not change. Bit 0x20 still only schedules a pass for the fragment, and bit 0x40 still forces all five LiveData to be fetched and re-registered. Null checks in onClick stay as they are.

On the base side I'm making the two fields protected and adding getFragment and getViewModel, so callers read through a getter instead of reaching into the field. Any code elsewhere that touched binding.mViewModel or binding.mFragment directly, or the old lowercase names, needs a look and will probably fail to compile until it moves to the getters. The other base bindings may need the same treatment. A test should set a view model and fragment through the setters and check that getViewModel and getFragment return them. It should also check that tapping source 1 and source 2 reaches the view model and the fragment, and that a null fragment or view model does nothing.